On the invoice assistant collection page, two things are broken. Invoices recognised in the background after an upload never reach the page's invoice grid, because the page's polling ("interval") events are ignored. Also, when a child page opened from the collection buttons closes, its result is dropped. Oversea manual entry is one such page: it returns the saved invoice's id, but the invoice never shows up in the list. Polling should refresh the grid from the invoices already recognised. Every child page's close result should reach the button that opened it, so picked or entered invoices fill the grid.

Today `closedCallBack` passes the event's action id straight to `FpzsOperateService.newInstance` and does nothing if no service comes back. For the company and person pickers that works, because their action id is the button key, such as `operate_company_invoice`. Some operate services register the close callback under the child form id instead. `OverseaInvoiceEnterOperateService`, for example, uses `new CloseCallBack(plugin, "rim_oversea_collect_enter")`. The attach upload, manual entry, QR code, scan gun and oversea entry pages report back under `rim_attach_upload`, `rim_inv_collect_enter`, `rim_fpzs_qrcode`, `rim_san_gun` and `rim_oversea_collect_enter`. `newInstance` probably does not recognise those ids, so the result goes nowhere. `customEvent` also returns early for anything other than `upload` or `scanner`, so the `interval` event the upload control sends while recognition runs is ignored.

For the callbacks, I could change each operate service to register its callback under its button key. That touches several services, and the child form id may be relied on elsewhere. Instead I'll keep a small fixed map in the main plugin from each child form id to its button key, and look up the action id with `getOrDefault`. Action ids that are already button keys pass through unchanged, so the company picker keeps working. Oversea entry had no close handling at all, so `OverseaInvoiceEnterOperateService` also needs its own `closedCallBack`. It should read `{"invoiceIds":[id]}` and import those invoices the same way the pickers do.

For polling, the `interval` branch goes before the upload/scanner check and returns early. It calls `FpzsMainService.getListCache` for the page id, then refreshes the grid through `updateInvoiceGrid` with whatever `getInvoiceDataCache` holds. I'm not sure the `getListCache` result is needed; the call seems to be there only to make sure the cache is loaded, and that is worth checking. If nothing has been recognised yet, the grid should simply refresh with no new rows.

The collection test should upload a file and then send `interval` in the same step, and check that the recognised invoice appears in the actions. A second step should pick invoice 7641 from the company list, then close the oversea entry page under `rim_oversea_collect_enter` with invoice 7643. Both invoice numbers must end up in the grid.